Several tests in the mod's test suite check behaviour that the test harness probably cannot drive dependably: the boss-kill advancement, the doodle-dimension portal round trip, self-mending Absorption tools in the items tests, the storage-point commands, and the three jetpack keys. While they stay in, a red run does not clearly mean the mod is broken, which makes the suite hard to trust. These tests should be taken out of the suite, with everything else still compiling cleanly and no leftover imports, so that a failing run points at a real regression.

In the data test class, `killingTheBossGrantsItsAdvancement` spawns the boss, gives the player an Unhuhrite sword, sets the boss to one health and has the player attack it. It then looks up `infection_of_unhuh:kill_boss_unhuh` through the server's advancement manager and checks that the progress is done. `thePortalTakesThePlayerToTheDoodleDimensionAndBack` places a portal block at 0, 64, 0 and expects one tick to move the player into `DoodleDimensionPortalBlock.DOODLE_DIMENSION`. It then places a portal at the same spot in that level and waits twenty ticks, expecting the player to stay because of the cooldown. Finally it steps the player out and back in and expects them in the overworld again.

Both tests lean on machinery well outside the mod's own code. The first depends on advancement data being loaded and on the criterion firing within the same call. The second depends on dimension changes, portal cooldown and positioning all behaving the way the comment assumes in a bare harness level. I cannot vouch that the harness reproduces any of that faithfully. The other tests being dropped look similar. The jetpack key test drives three key mappings and reads shared player variables. The storage-point test goes through two custom commands and reads back the last chat message. The Absorption test in the items tests relies on chance: its comment says about half the hits mend. A very similar Absorption check with a 130-damage bound stays in the effects test class, so the items-test version adds little. Rather than patching each test into passing by loosening bounds or adding extra ticks, I would drop them. Keeping a weakened assertion would suggest a check that does not really exist.

Removing the tests leaves imports with no users, and these need to go too. In the data test class, `DoodleDimensionPortalBlock`, `ResourceLocation`, `ServerLevel` and `Level` lose their only uses. In the items tests, `InfectionOfUnhuhModEnchantments` becomes unused. In the effects and enchantments test class, `LivingEntity` does. `Mob`, `InteractionHand`, `ItemStack` and `BlockPos` stay in the data test imports, and I should check that something else still uses them so no new warnings appear.

The remaining tests must stay untouched. `bleedingHurtsWithTheModsDamageType` still expects the villager at 19 health after 121 ticks. `climbingKeyNeedsTheArmour` still sits right after the keys marker in the GUI and key tests. The other effects test still keeps its bound below 130. Nothing in the mod itself changes, so the portal block, the advancement and the commands keep working as before. They just lose coverage for now.

No new test is needed for this work. What I want afterwards is that every test class compiles with no unused imports and the rest of the suite runs as before. If portal travel or the boss advancement is covered again later, it should probably be in a setup that really loads datapacks and supports changing dimensions.